In the safe-settings screen, the widget switch reads its saved state into a local variable named isOpenWidgetNotify, which suggests a notification setting that it is not. Give the variable a name that matches the preference it holds, so future readers are not misled. Behavior must stay the same.

The widget toggle is wired through SwitchButtonUtils.initSwitchSetting on mViewDataBind.sbWidget. Its listener writes Constants.isOpenWidget. The screen then reads that same key with a default of false and calls setChecked with the result. The read goes into a local named isOpenWidgetNotify, but nothing about it concerns notifications. The name probably came from copying a nearby notification-switch block. It hints at a different preference key and makes the block harder to check against its write side.

The fix is to rename the local to isOpenWidget so it matches the key. I am not touching the key, the default, or the order of listener setup and setChecked. Any listener side effect when setChecked fires stays as it is. No other references need updating, because the variable is local. A test would only confirm that sbWidget still shows the stored isOpenWidget value, false when unset, and that toggling it still writes the key.